Sharing a web page sometimes breaks or gives odd results. When the page config lacks an "img" or "title" entry, building the share info fails outright instead of falling back to the page's own image and title. The fallback summary text also seems to come from more than the page body. Share info should be built reliably from whatever the page offers, in every web view screen that builds it.

When a page has no description meta tag, the code builds the share summary from `htmlDocument.tagName("body").text()`. In jsoup, `tagName(String)` is a setter. It renames the document's root element to "body" and returns that same element, so the text covers the whole document rather than the body. It also changes the shared `htmlDocument`, which the later title lookup reads from. `select("body").text()` reads the body's text without changing anything. The summary then goes through the same cleanup and the same cut to 72 characters. The second problem is that `pageConfig.getString("img")` and `getString("title")` throw when the key is missing. The `TextUtils.isEmpty` checks and the selector-based and title-tag fallbacks were clearly meant to handle that case, but the throw skips them. `optString` returns an empty string for a missing key, so the existing else branches run as intended.

The same copied logic sits in SmallProgramWebViewActivity, X5SmallProgramWebViewActivity and X5WebViewActivity, so I make the same two fixes in each. Tests should cover three cases. A config with no "img" should fall back to the class-matched image or the industry icon. A config with no "title" should use the page's title tag. The body-only summary should stay within 72 characters and leave the document's title readable afterwards.